The Buy Evatis purchase screen no longer builds against the current shared code. The currency and general utility helpers, the wallet/bank chooser dialog and the view model's airtime-voucher call have all changed how they are called. The screen still uses the old forms, and it also depends on the signup country picker only to name a dialog tag. I want the screen to compile again and behave exactly as before. The chooser should show wallets only, picking a wallet should refresh the card, and a purchase should still reach the success screen with the same amount label and PIN.

Right now the fragment fills the amount field and its currency prefix from the voucher batch. It builds the success label from the voucher value followed by the currency name. It opens ChooseWalletBankDialog with the bank list turned off and a wallet callback that stores the account and calls updateViewCard. On Next it calls viewModel.buyAirtimeVoucher with the wallet, the batch and displayMobileNumber. When Utils.isExistWallet() is true it opens the chooser straight away, and updateViewCard saves the product id for the wallet's currency. None of that behaviour needs to change. The problem is only that the calls no longer match what they point at.

CurrencyUtils and Utils are now reached through an INSTANCE field, probably because they are singleton objects called in that form. So convertCurrencyIdToName, convertCurrencyIdToSymbol, isExistWallet and saveProductIdByCurrency each need that prefix. The other fragments that use these helpers, such as the change-bank-PIN screen, are being moved the same way, so I'll keep the form consistent. There is no local wrapper to add, because it would only hide the mismatch in one file.

The chooser dialog's named parameters have been renamed. isShowBank, onSelectBank and onSelectWallet become displayBankList, bankListener and walletListener. The values stay the same: false for the bank list, an empty bank callback, and the same wallet lambda. The new-bank-account and change-PIN screens pass bankListener and walletListener under those same names, which tells me the names are right. I'll keep the call as named arguments, not positional, so a later reordering of the constructor can't quietly send a lambda to the wrong slot.

The tag for the dialog comes from CountryPickerDialogFragment::class.simpleName. Importing the signup fragment only to get its name ties this money screen to the signup package for no real reason. The other screens are dropping that import too. A plain "CountryPickerDialogFragment" string gives exactly the value simpleName returned, so any lookup by tag in the fragment manager behaves the same. I'll remove the import.

buyAirtimeVoucher now takes a non-null String, and displayMobileNumber is nullable, since it comes from either a shared-preferences read or mobileNumber. I could force it with !!, as the success-screen navigation already does. But crashing on the Next button is worse than passing an empty string, so I'll use orEmpty(). The edge case is a genuinely null number. The request would then go out with an empty mobile number rather than null, and I still need to check how the view model and the request treat an empty value. The success path keeps its existing !!, which I'm not touching here.

A build of the module is the first check. Beyond that, a test should confirm several things. The chooser opens with banks hidden and opens on its own when isExistWallet reports a wallet. Picking a wallet updates tvCurrency and saves the product id for that currency. The dialog is registered under the tag "CountryPickerDialogFragment". buyAirtimeVoucher receives an empty string, not null, when no number is available. The success label should still read as the voucher value, a space, then the currency name.